When a comment is posted on the feed's last post while the endless-scroll loading row is showing at the list's end, the new comment can land after that row or out of order. Comments should stay in order, each shown once, even while older posts are loading. This case needs test coverage.

In FeedOverviewFragment, a new comment goes in at the position of the next sub or main item. When no item follows, that position is the adapter's whole item count. On the last post, while the endless-scroll loading row sits in the scrollable footers, this puts the comment after the footer. My fix is to subtract flexibleAdapter.getScrollableFooters().size() from the default end, so the insert lands just before the footers and is a no-op when there are none.

The tests have to reach that state on purpose. In this test class the fifth "Snowman note" send goes through the driver's new tapWhileLoadingRowShows on the rvList inside swipeRefreshLayout. It scrolls until progress_item_bar shows, then holds Choreographer frames while the send answers. The first four sends stay plain clicks. The existing rows(...) check then pins that the five notes show in order and once each. ParentDailyJobsTest gets the same treatment.